The self-update dialog can only show a bare percentage while the new APK downloads, because the download reports nothing but the percent done. Users should also see how many bytes have arrived and how large the file is, such as "1.50MB / 12.00MB", so a slow or large update looks like progress rather than a hang. The end of the download must still read as complete.

Right now `download(fileName, dest, overwrite)` returns an `Observable<Integer>`. Inside the read loop it works out `percent` from `done` and `total`, and emits only when the value differs from `last`. After the loop it emits a final 100 if that was never reached. The byte counts are already there in the loop but get dropped. The update dialog wants them, formatted for display, and it will receive them through an event on the bus. So I will have the stream carry a small immutable value holding current bytes, total bytes and percent. A second stream or a callback just for bytes would be clumsy, and putting everything in one object keeps the three numbers consistent with each other. I am keeping the emit-on-percent-change throttle so the UI is not flooded with events.

The unknown-length case needs care. While the size is unknown, `total` is -1 and `percent` stays 0. On the closing emission I report `done` as the total when `total` is not positive, so the dialog never shows a negative or empty size next to 100%. Every subscriber of `download` has to move from `Integer` to the new type and read `getPercent()`. I still need to look for all of them. A test should check that bytes never go backwards between emissions, that the last item has percent 100, and that its total equals the content length, or the bytes written when no length was given.